The AI settings composables are hard to read and review. The change-flags parameter is called `i` and its merged copy `iChanged`. The on-device model section holds its state in `mutableState`, `mutableState2`, `z` and `jLongValue`, and `reportSelection` takes an unnamed `str`. Anyone checking the skip and flag-forwarding logic, or which state drives which dialog, has to work out each role by hand. I want names that say what each value is, with the doc comments kept in step. Behaviour must stay exactly the same.

`settingsContent` and `onDeviceModelSection` both take an `int i` that carries per-parameter change flags in bit pairs. They build a second int, `iChanged`, by OR-ing in 2/4, 16/32, 128/256 and 1024/2048 after asking the composer about each argument. That merged value decides whether the body runs, through `shouldExecute` against 1170 or 146. `settingsContent` also shifts it right by 3 to build the flags passed to `onDeviceModelSection`. The untouched `i` goes to `AiSettingsRestart` so a recomposition restarts with the caller's original flags. The two names sit side by side and look alike, so it is easy to mix up which one is forwarded where. That mix-up is exactly the bug I would most want a reader to catch.

I'm renaming `i` to `$changed` and `iChanged` to `dirty`. These are the usual Compose names for the incoming and merged change masks, so anyone who knows the runtime sees the split at once. `$` is a legal Java identifier character, so `$changed` compiles as an ordinary parameter name. I considered more descriptive names such as `incomingFlags`/`mergedFlags`. But the existing doc comments already talk about pairs, masks and "changed" bits, and the Compose pair reads best next to them. The javadoc sentence "The bits of i…" and the comment about restarting with "the original flags i" have to change too, or they will point at a name that no longer exists.

Inside `onDeviceModelSection` the locals get names from their roles. The collected `LocalModelState` becomes `modelsState`. The `composer.changed(context)` result becomes `contextChanged`. The remembered total memory becomes `deviceMemoryBytes`, since `totalMem` is in bytes per the existing comment. The nullable `ModelInfo` holder becomes `selectedModel`, because it marks whose sheet is open. The Boolean holder behind the second `AlertDialog`, the one wired to `ModelRemoveButton`, becomes `removeDialogShown`. The importing-or-running boolean becomes `busy`. In `reportSelection`, `str` becomes `section`, because it is the value handed to `onSelect`.

Every use has to move with its declaration. That covers the `SectionContent` and `ModelImportSection` constructors, both `StateToggleAction` instances (keys 14 and 15), `ComposeScreenLambda`, both `ComposeSwitchContent2` calls, `ModelRemoveButton`, and the `error` and `status` reads. The two `shifted = … >> 3` computations in `settingsContent` must read `dirty`, not `$changed`. Only the merged mask carries the comparison results the child relies on. Likewise both `AiSettingsRestart` calls must keep passing `$changed` and not `dirty`. Swapping either one would change recomposition behaviour without any compile error. This is the one place where a careless rename could do real harm.

No names cross the method boundary except public parameter names, and those don't affect Java callers. The restart lambda classes take positional arguments, so nothing else in the project should need editing. Still, I'll grep for named-argument callers from Kotlin in case any exist. I'm also leaving the group keys, the magic numbers and the `status` local unchanged, to keep this purely a naming pass.

For tests, the outcome to pin down is identical behaviour. With all pairs reported unchanged and bit 0 clear, the body is skipped. A changed `localModelManager` (32) reaches `onDeviceModelSection` as 4 with bit 8 set. The restart scope receives the caller's original flags. On the UI side, the model sheet should appear only while a model is selected. The removal dialog should appear only while its flag is true. `reportSelection` should forward the section string only when the supplier returns true and `focus` has an `onSelect`.